Clearing saved chapter data relies on an unclear key-listing call and an unclear string helper, not on the plain preference-store API that the rest of the stores are moving to. Chapter reset should still remove every key starting with ChapterFragment, ProgressState, SubsectionName or OpenedChapter, with the intent readable.

Today `clearChapterData` gets its keys from `MmkvPreferences.instance.allKeys2()`. It keeps each key for which `StringUtils.H(str, prefix, false, 2, null)` holds, for the four chapter prefixes. What `H` does is unclear from its name. The argument shape, a flag passed as false plus a trailing default mask, looks like a case-sensitive prefix test. So I am treating the intent as "key starts with this prefix." I will call the ordinary `allKeys()` on the store and use `String.startsWith` directly. That keeps the case sensitivity and drops the dependency on the odd helper, instead of wrapping or renaming `H`. `MmkvPreferences` is also getting an `instance` alias, so that call site resolves.

The null guard stays: if no key array comes back, nothing is collected. The doc comment still names `allKeys2`, so its wording probably needs a look. A test should store keys under each of the four prefixes, plus an unrelated key and one that contains a prefix mid-string. After clearing, only the four prefixed keys should be collected for removal, and matching should stay case-sensitive.